The photo editor screen's code is hard to read because many names say the wrong thing. The helper that stores saved photos is called a toolbar helper. The method that opens the font-colour list is named as if it opened the font list. In the text dialog callback, the text parameter is called "color". Callbacks take a bare "i", and locals have names like "llManager" and "llmanager" (differing only in case), "ous", "is" and "assMngr". Sibling activities have the same problem. Names should say what each thing holds or does, and behaviour must not change.

The editor activity works, but reading it means translating names as I go. The `toolbarHelper` field is a `ToolbarHelper`, yet all the save path does with it is `addPhoto(path)` in `SaveTarget.onSuccess`, and the tests call `loadPhotos()` on it. It is the saved-photo store, not anything to do with the toolbar. `PhotoLibraryActivity` holds the same kind of object under the name `photoLibraryAdapter`, which is wrong in a different way. I want both fields to carry one name that says they are the photo store. That lets a reader recognise the same role in both activities.

The more serious misname is `showFontPicker()`. The comment on the `FONT_COLOR` case says it reuses the font list to show a colour adapter. The method builds a `FontAdapter` and wires its `colorListener` to apply `EditorProperties.Attribute.COLOR` to `currentTarget.view`, so it shows a colour picker. Meanwhile the real font list is built inline in the preceding case. I'll rename the method and its locals so the colour adapter is called that. In the `TEXT` case the `ColorDialog.Listener` callback declares `onColorPicked(String color, int colorRes)`, but it passes the string to `photoEditor.updateText` as text and the int as the colour. Renaming the parameters to text and colour makes the call read correctly. The edit-dialog branch gets the same parameter names for consistency.

The remaining items are mechanical. `setTextTarget`, `onValueChanged`, `onStateChanged` and `onColorSelected` take an anonymous `i`. Each gets a name that matches its meaning, such as colour, value or state. `onCreate` has two layout managers named `llManager` and `llmanager`, differing only in case, and the font case reuses `llManager` again. I'll name each after the recycler it serves. In `saveBitmap` and `loadBitmap`, `ous`, `is` and `assMngr` become full words. I'm deliberately not renaming the `ToolbarHelper` class itself, though its name is probably just as misleading. That would spread further into other files, and I want this pass limited to names inside classes and their direct users.

Nothing in the logic should move. The save path still writes JPEG at quality 100 and closes the stream. The null check before closing the asset stream stays. `TEXT` still fixes the text size at 25.0f, `ADD_TEXT` is still skipped when `currentTarget` is null, and colour picks with no chosen view are still ignored. Because every change is a rename, the risk lies in missing a reference. A reference missed in the same scope fails to compile. The riskier case is shadowing, where an inner name accidentally matches an outer field. I'll check that the new local and parameter names don't collide with fields like `colorTool` or `sizeTool`.

The renamed public field is read from outside the activity. `SaveTarget` and `TamActivityToolsTest` have to follow it, and there may be other callers I still need to search for. The same clean-up applies to siblings. In `FilterActivity`, fields named `fontAdapter`, `colorAdapter` and `toolsAdapter` hold a `ColorTool`, an `OpacityTool` and a `SizeTool`. A `Transition` there is named `set`. `StickerActivity` and `SelectTabActivity` have `mLayoutManager` and `bitMap`. Those should be fixed in the same pass so the style matches across the app.

For tests, the point is that behaviour is unchanged, so the existing `TamActivityToolsTest` cases should pass with only the field reference updated. A successful save should add exactly one photo whose `url` equals the saved path. A failing save should show "Could not save the photo", start no activity and leave the store empty. If there is no test that `FONT_COLOR` applies a colour to the current target, it is worth pinning down, since that is the method whose name changes meaning.